The activities still write explicit casts such as (LinearLayout) and (ListView) on every findViewById call. Those casts are redundant noise: the project now resolves findViewById generically. Lint also flags them. We want these lookups written without the casts across all the word-list activities, with no change in behaviour.

In ShoppingActivity's onCreate, the banner container and the list are fetched with findViewById(R.id.banner_container) and findViewById(R.id.list), each wrapped in a cast. With the generic findViewById from the AppCompat/API 26 era, the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the declared types LinearLayout and ListView, so the inference has a target. The other option is to keep the casts and suppress the warning, but that only leaves the noise in place. The same edit applies to Transport, Greetings, BodyParts, AnimalsBirds, CommonPhrases, Occupation and the WordsPart activities, and probably to others as well.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. That means the comment saying banner_container must be a LinearLayout stays accurate. There is nothing new to test. It is enough that the build compiles against a compileSdk of 26 or later, which I should confirm, and that each screen still shows its banner and list.